The InputView class has typos in two identifiers: the local variable for the hint resource ID is spelled "textHinitResId", and the public setLabel method's second parameter is spelled "rightSpqceNum". They make the code harder to read and search, and the misspelled parameter shows up in IDE hints for anyone calling setLabel. Both should be spelled correctly, with behaviour unchanged.

In the constructor, the hint resource ID is read from the InputView_hint attribute into a local named textHinitResId. If the attribute is missing it falls back to R.string.emptyString, and the value is then passed to setHint. Separately, setLabel(int resId, int rightSpqceNum) builds the label from the string resource and appends one space per count. The nearby comment already calls this "rightSpaceNum", so the code and its own documentation disagree. Both problems are plain misspellings and don't affect behaviour.

I'll rename the local to textHintResId and the parameter to rightSpaceNum, updating the setHint call and the loop bound to match. A parameter name is not part of a Java method's signature, so callers of setLabel don't need to change and binary compatibility stays intact. The local variable only lives inside the constructor. Other files may have the same misspellings, and they are worth checking while I'm here. No new test is really needed. An existing or quick check that setLabel with a count of 2 still produces the label followed by two spaces, and that the hint still falls back to the empty string, is enough to confirm nothing changed.